The control type a player picks in the options (keys or flick) has no effect: when a match starts, the game picks the control mode arbitrarily instead of using the saved choice. Matches should always use the control type the player chose, so that flick play actually works when selected.

In this sequence, two places decide the control mode. One passes a value to GameContext.messageBox.setPhase while a match is prepared, and the other is a switch in a later method. Both get that value from jp.calvotor.puyo15th.math2.RandomUtil.nextStaticInt(2). The name is unclear, but it probably yields 0 or 1 without regard to the player's setting, so the option screen does nothing. The option is stored at item 2 of GameContext.statsStore. Selecting flick sets it to 1. Both call sites should read GameContext.statsStore.getItem(2) so the setup step and the switch always agree. I should still check what happens if the stored value is outside the cases the switch handles.

The test should go through the options, switch keys to flick, and assert that item 2 is 1. It should then start a win-streak match, wait for the player's pair to be under control, and check three things: a left swipe moves it one column, a tap on the left half turns it, and a downward flick drops both pieces into their columns. The test harness needs a drag step for this, which is a touch down, a move and a lift, reusing the existing tap path.